MainActivity1 crashes when the chosen USB tree has no file whose name contains "sett", or when an entry has no name. It also tears down its USB receiver in a way that does not balance the system registration. After it creates a fresh SETTINGS.TXT, it keeps pointing at the old settings file. The screen should be left unchanged when no settings file is found. The receiver should be unregistered cleanly on destroy. A newly created settings file should become the current one.

In onDestroy the activity calls usbReceiver.unregisterReceiver(). That is a method on the receiver object, not the Context call that undoes registerReceiver. The fix is to call unregisterReceiver(usbReceiver) on the activity, which matches the teardown MainActivity now gets. When reading the tree, list.first { it.name!!.contains("sett", true) } throws NoSuchElementException if nothing matches, and name!! throws on an unnamed entry. I want firstOrNull with a null-safe name check compared to true, followed by ?.let, so a tree without a settings entry leaves the view as it was. This is better than catching the exception, because a missing file is an ordinary outcome.

When writing, createFile produces openDocument, but settings is never updated, so the next write goes to the old document. I will assign settings = openDocument!! right after the file is created. A test should cover three cases: a tree with no "sett" entry, a tree containing an unnamed entry, and a write that follows creating the file.